Across the codebase, every place that needs a fresh, empty ObjectVector calls a BinaryIo factory named getSettings. That name suggests it returns configuration and not a new empty collection. Readers of constructors like SelectionEditAction's get misled about what these fields hold. The call sites should use a factory name that plainly means "give me a new, cleared vector", with no change in behaviour.

In SelectionEditAction the constructor first nulls primaryItems, secondaryItems and selectedItems and then assigns each the result of BinaryIo.getSettings(). The two methods that re-resolve selected bookmarks against the store's current entries build newSelection the same way before filling it in a loop over countOf(selectedItems). Every use treats the returned value as an empty list to append to, so the fault lies only in the name. Many other classes follow the same pattern in constructors or lazy initialisers, for example ListRecord, ExtRecordList, ColumnsAction and SheetRow. I am renaming the factory to createCleared and updating every caller at once, so that no call site still points at the old name.

I prefer a rename over wrapping with a second alias, because keeping both names would leave the misleading one in use. The factory body itself needs a check to confirm it really returns a new empty vector on each call. If it ever handed back a shared instance, that would be a separate bug. A test should confirm that two calls return distinct, empty vectors, and that the re-resolve paths still produce the same selections as before.